The car config tree code names its values misleadingly. In ChooseCarBrandModelActivity the car brand is held in a local called model. Elsewhere the series, year and displacement are all called key, and the ApiManager parameters are named carCompId and model. The names should say what each value is, so the request arguments are easy to check against the tree levels.

In getCarConfigTree, a local called model starts empty. For type 0 it stays empty, and for type 1 it takes mCarBean.getCarBrandName(). It is then passed as the second argument to ApiManager.getCarConfigTree. That slot is the brand: the other callers pass getCarBrandName() there, and the ApiManager signature calls it carCompId. The name model suggests the wrong field, and the comment repeats the mistake by calling the type 0 value "an empty model".

I am renaming the local to brand and fixing the comment. This is a pure rename, so the request stays the same for type 0 and type 1. Changing only names seems better than reworking how type is handled, because the branching is not the problem here. The ApiManager parameters become brand, series, air and year to match. In the other screens, key becomes carSeries, displacement or modelYear, but the intent extra stays "key". The thing to confirm is that each call still passes the same values in the same order.